The about screen has almost no coverage: only the withdrawal popup is exercised, so its own jobs can break unnoticed. These are showing the app version and operator name, and checking for updates. Tests should open the about screen the way users do, from the account page's 关于我们 row. They should confirm the version and company text. They should confirm that 检查更新 offers a newer package, downloads it and hands it to the system installer, and offers to reinstall an already-downloaded package. When the installed version already matches the server's, the home screen should stay quiet and 检查更新 should report that it is the latest version.

Today the about-screen test class covers only the top-right popup's 提现 entry (job 32). Nothing reaches the screen through the account page, and nothing checks the version line, the company name or the update flow (job 7). I want each test to start from a logged-in user and the intent that MyAccountActivity produces when its act_myaccount_aboutLayout row is clicked. Sibling tests for the invoice, user-manual and feedback screens are moving to this same click(MyAccountActivityTest.account(), …) pattern, so an about() helper that logs in and builds AboutActivity from that intent keeps things consistent. It also catches a broken row wiring, which building the activity directly would not.

The display check is simple. act_about_versionTv should read "版本号：v1.0" and act_about_nameTv "Example Parking Operator". These values come from the test environment's package info and server, so I assert them literally.

The update flow is the interesting part. Clicking act_about_checkVersionLayout asks the server and shows an AlertDialog. I settle, then take ShadowAlertDialog.getLatestAlertDialog(), which I wrap in checkUpdate(). Its message should be "软件有新版本了，快来更新体验新功能吧~". Pressing the positive button starts a download, and on completion an install intent is fired. The download runs asynchronously, so installer() waits until the activity's next started intent exists instead of assuming timing.

One obstacle is the download target. AboutActivity keeps it in an instance field, SD_PATH, apparently a hard-coded /mnt/sdcard-style path. That matches external storage on a device but not in Robolectric's file system. I point the field at Environment.getExternalStorageDirectory() by reflection. I don't change the production path for testability, because on real devices it is the external storage. With that in place I can check that the intent's type is "application/vnd.android.package-archive", and that the file at its data path holds exactly "AutoParking update package 1.1". I also check that the latest dialog, the progress dialog, is no longer showing.

The second half covers a package that is already present. After the first download I run 检查更新 again and press 更新. That should bring up a dialog saying "手机端已存在最新版本". Its negative button (继续安装) should send the same file to the installer, so I compare the new intent's data with the first one's. This pins down that the existing package is reused rather than fetched again.

Finally comes the no-update case. I set the application's package versionName to "1.1" through the shadow package manager, the version the server advertises. Opening MainActivityTest.main() should then show no dialog at all, since the home screen normally announces updates. Opening about() and checking for updates should produce the toast "已经是最新版本". The version has to be patched before both screens are built, because they read it at start-up. The existing helpers (login, settle, waitFor, toast) come from AppTestBase. I'm adding imports for AlertDialog, DialogInterface, Environment, the dialog shadows, File, Field and Files, and switching to the wildcard Assert import.